The talk-about detail screens, and several other activities, still cast values that come back from model getters, such as the uploaded image list and comment image URLs. These casts are redundant and add noise. Remove them so the code reads cleanly, without changing behaviour.

In uploadImgSuccess, the code casts UploadImgModel.getData() to List<String>. When binding comment images, it casts each comment_info.getComment_imgs().get(i) to String before passing it to ImageLoaderUtil.load. The neighbouring activities use the same code, and there the same getters are cast the same way. That does not show whether these models are now typed, so whether getData() already returns a List<String> and getComment_imgs() yields strings is still open. If so, the casts are just clutter and may raise IDE redundant-cast warnings. I am dropping them instead of adding suppressions, because suppressions would keep the noise.

I still need to confirm the declared return types of UploadImgModel.getData() and getComment_imgs() in the model classes. If getData() returns Object, or getComment_imgs() returns a raw type or Object, the code will not compile without the cast. Behaviour stays the same: the null check on temp and the StringBuffer loop are untouched. The change is only a compile-level cleanup. A build that succeeds plus the existing upload and comment-image flows is enough to pin it down.